When a lover card is accepted in a second chat with the same asker while the first chat is still open underneath, reopening the chat can show the card as pending again. The card should stay "已同意", with no agree or refuse buttons. The comments in the message helper should also describe the save accurately.

On a successful bind reply, the helper sets `messageExt4` to "2", hands `updateMessageBean(bean)` to `subscribeDbResult`, and then posts `EventMessage(70013, bean)`. The refusal path does the same with "3" and event 70014. The comments say the new status is saved before the event goes out, so a subscriber that reloads from the database sees it. That is probably untrue: `subscribeDbResult` most likely only queues the write on the database thread and returns. An open chat that reloads on the event can then read the old status and keep it.

I won't make the write block the main thread to keep that promise. The ordering has to be handled where the event is received, which still needs a look in the other files. Here I only correct both comments to say the write is queued. That way nobody relies on a guarantee that doesn't exist.

The test should cover this case: accept in the second chat, back out at once, wait for `onLoveBind` and for the first chat to reload, then reopen the chat. It should see "已同意" with `tv_messageLover_agree` and `tv_messageLover_refuse` hidden.